The colored-mask serialization in AlmeZaSerializer no longer compiles: the collection returned by PanelDataCenter.buildColoredMasks now exposes its element count as a method rather than a property. The serializer needs to build again while keeping the same output, which is no colored_mask element when there are zero masks.

serializeColoredMasks gets the result of PanelDataCenter.buildColoredMasks and reads coloredMasks.size in two places. It reads it once for the early return when there are zero masks, and once as the loop bound before calling getMask(i). The masks type is probably being changed to provide size() as a function, and Kotlin will not resolve the old property access. So the fix here is just to call size() in both spots. The other serializers that use this API, Hairband, Wig and Necklace, need the same edit. Other callers may still need a look.

I am keeping each call site as it is rather than caching the count in a local the way NecklaceSerializer does. The count cannot change in the middle of the method, so a cached local would only add noise to a mechanical fix. A test should check that an empty mask set writes no colored_mask element, and that a non-empty set writes one entry per mask, in index order.